In the trip creation flow, once the user has picked the intro, home and work places, nothing happens at the route step. It is only logged and the user stays put. The user should instead see the suggested routes, so they can pick one and finish creating the trip.

Today the RalvaBex internal navigator's navigateToTripSummary only logs that the route summary has no screen, so the flow stalls after the places. I want that step to show ChooseRouteFragment, which already lists the suggested routes and whose pick creates the trip. The fragment lives in the host's container, though. In AppComponents, fragmentComponentBuilder picks a builder by activity type, and only ChooseRouteForTripActivity and EditTripScheduleActivity get ChooseRouteScreens' builder, which is given singleton.analyticsTracker(). RalvaBexActivity has to join that branch, or the fragment probably can't be injected when it is hosted there. Reusing the existing branch seems better than writing a separate builder, because the fragment's needs are the same whichever activity hosts it.

The onboarding step still has no screen and stays logged. A Robolectric test should go through the whole flow: click the intro, pick "Gare de Lyon" and "La Défense" in the search fields, then check that ChooseRouteFragment is current and that its recycler lists exactly one suggested route. The lists need a manual measure and layout, because no layout pass runs under the test looper.